The local database helper has misleading parameter and variable names. selectAll takes arguments called condition, condition1 and condition2, but the first is really the column to sort by and the other two are the WHERE clause and its arguments. delete calls its row id student_id even though it works on any table. exists keeps its result in cool_table. Callers misread these easily. The names should say what each value is, and behaviour must not change.

Right now selectAll builds an ascending ORDER BY from its first string argument when that argument isn't null. It passes the next two arguments straight to db.query as the selection and selectionArgs. Each cursor row is copied into an array named firstString, even though that array holds every row in turn. I'll rename the parameters to orderColumn, selection and selectionArgs, and the per-row array to row. That way a caller like the state/district/city lookups, which pass "name", "state_id=?" and an id array, reads naturally. delete's student_id becomes id, because it simply deletes by the "id" column of whatever table it's given. exists' flag becomes tableExists. I'm deliberately not changing signatures, argument order or the query itself. Reordering the parameters to match SQLiteDatabase.query might look tidier, but it would break every positional caller, and callers passing null there would still compile, since null fits both String and String[].

Since Java binds these arguments by position, callers don't need to change. I'm tidying their local names in the same pass anyway, for example S becomes columns, distid becomes stateid and cityid becomes districtid, so they match what they actually hold. Behaviour has to stay identical. A null orderColumn still means no ordering, and a failing query in exists still returns false. A useful test calls selectAll with and without an order column and with a selection. It checks the row contents and ordering, then confirms delete removes exactly the row with the given id.